In the participant detail "after" screen, the combined, status and results data are subscribed through an unclearly named call, `f`. It is hard to tell whether those subscriptions follow the view's lifecycle. They should use the standard lifecycle-aware LiveData `observe` with the view lifecycle owner, matching the other screens, so each view gets exactly its own updates.

Right now the fragment registers its observers in the view setup. `combinedLiveData`, `statusLiveData` and `resultsLiveData` are each cast to `LiveData` and passed to `f` with `getViewLifecycleOwner()` and a `FunctionObserver(26, ParticipantDetailAfterUpdater(this, n))`, where n is 1, 2 or 3. Since these values are already typed as `LiveData`, I can call the framework's `observe` directly with the same owner and observer. Its contract is documented: it delivers only while the view is started and removes the observer when the view is destroyed. The other fragments in this pass move their loading, event and participant streams to `observe` as well. I keep the owner, the wrapper id and the updater indices unchanged so each callback still goes to the same branch.

I leave `trackingLiveData`, which is cast to `t0_2`, and `participantLiveData` with its `FragmentObserver` on `f` for now. Their types differ, and whatever `f` does for them probably needs its own look before changing. A test should destroy and recreate the view, then check that each of the three updaters fires once per emitted value and that none fires after the old view is gone.